When a web page asks for a year-and-month picker, the native date dialog that appears still shows a day column. Users should only be able to choose a year and month there. A visible day is misleading and inconsistent with what the page is asking for.

Right now, once the DatePickerDialog is shown and its dismiss listener is set, the proxy calls findDatePicker on the dialog's decor view. It throws the result away, so the day spinner is never touched. The comment I'm adding ties this block to the year-month case. The surrounding condition that gates it probably already distinguishes that mode, but I still need to confirm that.

I'll keep the DatePicker that findDatePicker returns. Inside it, I'll look up the platform's internal "day" view by resolving the "day" identifier in the android package through Resources.getSystem().getIdentifier, then set that view to GONE. Going through the system resource id avoids subclassing or reflection into DatePicker's fields. Two null cases need handling: findDatePicker can return null, and some OEM or calendar-mode layouts may lack a "day" id. In both cases I skip hiding and leave the dialog unchanged. A test should open the year-month picker and check that the day view is GONE when it exists, and that a missing picker doesn't crash.